The Complete preview screen is now real in the build, not an empty placeholder. The gallery test that makes a feed from a template should check what the user actually sees after landing there: the new feed's two posts, and its name ("Spring") in the toolbar.

Today, the gallery test that creates a feed from a template checks only the navigation state. The current back-stack entry's "feedId" must match the saved feed's uid, and the previous destination must be Home. Until now the Complete preview opened as an empty placeholder in AppDriver, so there was nothing on screen to check. It is now a real screen. The useful check is whether it loads the feed it was given: the posts list fills and the toolbar shows the feed's name.

I am not asserting the posts right away. Loading is asynchronous, so I first use app.waitFor until R.id.rvPosts has an adapter with 2 items. The count is 2 because this template gives two posts. Then I look up CompletePreviewFragment with app.screen and assert that findToolbar()'s title is "Spring". Reading the toolbar proves the screen received the right feed, not just that navigation carried the right id. The same pattern probably belongs in the market flow, with 3 posts there.